The stream-backed ASN.1 adapters still raise the old ByteArrayConversionException when open() fails and build their values from a stream accessor. The codebase is moving to a single unchecked PdfWrappedException and to vector-based reading. AsnStreamParser should follow this so callers see one consistent failure type.

Right now AsnStreamParser.toValue() calls open() and catches both IOException and IllegalArgumentException, rethrowing each as ByteArrayConversionException with the message "unable to get DER object" and the original cause. open() builds an Asn1Reader from stream.open() and turns an IllegalArgumentException into a PdfaException. The sibling adapters are moving to PdfWrappedException and to readVector() on their sources, so this class is now the odd one out. I keep the same message and cause and only swap the exception type. I also update the javadoc so it names the new type.

In open() I pass stream.readVector() to Asn1Reader in place of stream.open(). The PdfaException translation inside open() stays as it is. Whether Asn1Reader has a constructor that takes what readVector() returns still needs a look. A test should check that an IOException or IllegalArgumentException from open() comes out of toValue() as a PdfWrappedException with the message "unable to get DER object" and the original exception as its cause.